The folder-creation screen, along with the other edge-editing screens, sets up drag-and-drop reordering and ad initialization through classes and fields whose names say nothing about what they do. Settings like whether dragging starts on long press or how items move are raw field writes on an unclear type, and teardown calls equally unclear methods. Nobody can tell from reading it how reordering behaves or check that it is released correctly. The code should use the drag-and-drop library's and the ads SDK's own public types and methods, so the intent is readable, with no change in behaviour.

In onCreate, this activity builds an item animator of type a02 and a drag helper of type z02 held in folderSettings. It then sets five fields on the helper: o and s to true, p and q to false, and z to 1. Later, in the ad branch that runs only when fc2.M(appSettings) is false, it calls rj.v0(this, he2.a) before creating the banner. In onDestroy it calls folderSettings.p(), nulls the helper, and passes the wrapped adapter held in decoration to rj.V0 before nulling it too. None of these names say whether p() releases the manager or what z = 1 means, so the reordering setup cannot be reviewed or safely changed.

The helper is the advanced-recyclerview drag-drop manager, and the animator is its draggable item animator. I read the fields as follows. o is initiate-on-long-press, p is initiate-on-touch, q is initiate-on-move, s enables the check-can-drop callback, and z = 1 selects swap mode rather than the default move mode. rj.v0 is the ads SDK's initialize taking an initialization listener, and rj.V0 is the utility that releases a chain of wrapped adapters. So I am retyping folderSettings as RecyclerViewDragDropManager and config as DraggableItemAnimator. The field writes become setInitiateOnLongPress(true), setInitiateOnTouch(false), setInitiateOnMove(false), setItemMoveMode(ITEM_MOVE_MODE_SWAP) and setCheckCanDropEnabled(true). The teardown becomes release() and WrapperAdapterUtils.releaseAll(decoration), and the ad call becomes MobileAds.initialize(this, he2.a).

I could keep the opaque types and only add comments. But comments drift, and they would not stop someone from writing the wrong field. Using the library's own setters lets the compiler check each setting, and the library's constant documents the move mode. Other unclear names such as gf2, je2, he2 and n50 I leave alone for now. Renaming them is a wider job and they do not hide configuration.

The risk is getting a mapping wrong. If p or q were really enabled, or z = 1 meant something other than swap, users would see dragging start on a plain touch, or items shifting instead of trading places. I need to confirm the constant's value matches 1 and that release() is what p() did. The null guards and the order in onDestroy stay the same: release the manager, clean up the recycler, release the adapter wrappers, then clear helper. The same manager setup also exists in AppsEdgeActivity, WhatsAppEdgeActivity and ToolsEdgeActivity, and probably other screens. They need identical edits, including the createWrappedAdapter and attachRecyclerView calls that replace f and a. Where a field was typed b02, it becomes RefactoredDefaultItemAnimator, the base of the draggable animator.

A test should pin down the behaviour, not the names. A drag should begin only after a long press, not on touch or movement alone. Dropping onto another slot should swap the two items. The callback's can-drop check should be consulted. After onDestroy, folderSettings and decoration should both be null without throwing. The ads SDK should be initialized only when fc2.M returns false, and when it returns true the ad container should be hidden.